The HTTP helper methods in APIClient (POST, GET, DELETE, PUT and the form-encoded PUT variants) each hold the server's reply in a local variable called `entity1`. The name sits right beside the request body variable `entity`, so readers easily confuse what is sent with what comes back. I want these locals renamed in every method so the name plainly says it holds the response body. This is purely a readability cleanup. Status codes, returned dictionaries, exception handling and request construction must behave exactly as they do today.

Every request helper in APIClient follows the same shape. It builds a `StringEntity` named `entity` from `data.toString()` with UTF-8. It attaches that entity, or a `UrlEncodedFormEntity` in one PUT variant, to the request and calls `httpClient.execute`. It then takes `response.getEntity()` into a local named `entity1` and reads the status code from `getStatusLine()`. Finally it turns `entity1` into a string with `EntityUtils.toString` and puts "code" and "body" into the dictionary. The two entity variables differ by a single trailing digit, yet one is the outgoing payload and the other is the incoming reply.

The real problem is the name. `entity1` reads like a second request entity, and in the GET helper the request `StringEntity` is built but never attached to `httpget`. That makes it even harder to tell at a glance which entity matters. A name like `responseEntity` states where the value comes from and removes the guesswork.

I could extract the repeated execute, read-status, read-body, fill-dictionary sequence into a shared helper, since the code clearly repeats it six times. That would change the structure of every method, though, and each one catches a slightly different set of exceptions, some starting with `UnsupportedEncodingException` and others with `ClientProtocolException`. Folding them together risks changing error behaviour, and that goes beyond a naming cleanup. A plain local rename keeps each method's control flow and catch blocks exactly as they are. I also leave `status_code`, `result` and the unused GET `entity` alone so the change stays narrow.

The rename is confined to method-local variables, so no callers, signatures or other files need updating. I have to make sure every use is updated inside each method. In every method `entity1` is used twice: once at `getEntity()` and once in `EntityUtils.toString`. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip. There is no existing local called `responseEntity` in these scopes that it could shadow or clash with. Statement order also stays the same, including the methods that read the entity before the status code and those that read it after.

No behaviour changes, so no new test is strictly needed. If there are tests around APIClient, they should still pass unchanged. They should confirm that each helper returns a dictionary whose "code" is the string form of the HTTP status and whose "body" is the full response text. A mock-server test covering one POST and one GET would be enough to pin that contract down if none exists yet.